The trip notification classes still build notifications through the old `NotificationBuilder` wrapper. They set its `contentIntent` field directly, and some use its `ExpandedTextStyle`. We want every notification payload, `DayPlanNotificationSpec` included, built with the support library's notification builder. The result on screen and on tap should stay the same, so that all notifications go through one standard, maintained API.

Right now `DayPlanNotificationSpec` holds the result of `NotificationFactory.createChannelBuilder` in a `NotificationBuilder` variable. After the chained setters it assigns `notificationBuilder.contentIntent` to the pending intent from `TripHomeIntents.createNotificationPendingIntentWithDestination`, which carries the request code 101, the tag and the open-destination deep link, and then calls `build()`. Once `createChannelBuilder` returns a `NotificationCompat.Builder`, the declared type no longer matches. The compat builder also has no public `contentIntent` field to assign, so the intent has to go through `setContentIntent`.

I change the local's type, import `NotificationCompat`, and pass the same pending intent into `setContentIntent`. The intent arguments, the icons and the rest of the chain stay as they are. The other payloads (warning, trip status, just-landed, download, day plan) need the same edit. Those that use `ExpandedTextStyle` switch to `NotificationCompat.BigTextStyle`. `createChannelBuilder` itself probably needs a look to make sure it returns the compat builder. A test should check that the built notification's `contentIntent` is the destination deep-link intent with the expected tag and request code.